The UI tests click Compose fields by label through semantics. A click lands even when the field is hidden under a collapsing header or pushed off the window, so tests of a page with a collapsing header can't catch a field that really sits out of view. A user has to see a field to tap it. The tests should tap only what is visible below the header, and fail otherwise.

Today `Screen.tapShown(target: View)` works only for Android Views. It returns false unless `shows(target)` holds. Otherwise it finds the middle of the view from `getLocationInWindow` and dispatches a real ACTION_DOWN/ACTION_UP pair to the root view, then idles the main looper. For Compose nodes the tests use `Screen.click`, which performs the semantic click action. That skips geometry, so a date field hidden behind the header still "works". I want a Compose version that finds the first node whose `SemanticsProperties.Text` matches the label. It should check the node's `boundsInWindow` and then send real touches at its center. A real touch reaches whatever is drawn at that point, so an overlapping header would catch it.

The checks are these. The bounds must have positive width and height. They must lie within the window: left at least 0, right and bottom within the window's size. The top must be at or below a caller-given `below` value, which is the header's bottom, since the header draws over the page top. Callers with no header pass 0f. I will pull the touch dispatch into a private `tapAt` that both overloads share, and keep the View overload's behaviour the same. Tests should pin that the round-date field sits under the course header, and that tapping it opens the calendar. After a drag the header should collapse to its bar. On the event page, a tab tapped where it shows should collapse the header.